The auth view holder no longer matches the code around it. It still refers to the old view IDs on the shared form and tab layouts, imports the keyboard helper from a package it no longer lives in, and asks for keyboard insets through an unclear reference instead of the standard IME inset type. As a result the auth screen cannot build against the current shared layouts and helpers. I want the phone, contract and OTP forms to compile again and to behave exactly as before: same visibility, same listeners, same phone-length rule and same keyboard-driven progress state.

Today the view holder builds four screens. The tabbed pager wires a `TabLayoutMediator` and tab gravity. The OTP form reads its field from the binding. The contract and phone forms both inflate `FormWithBarrierBinding` and then show or hide parts of it. The contract form shows the login and password fields and the forgot-password link and hides the phone field. The phone form does the reverse. Every one of those accesses uses names such as `authContractLoginEditText`, `authOtpPhoneEditText`, `authOtpPassEditText` and `tabLayoutAuth`. The shared layouts now expose generic IDs instead: `firstInput`, `secondInput`, `thirdInput`, `secondaryAction`, `inputField` and `tabs`. So the generated bindings no longer have the old properties.

Mapping old names to new ones is mechanical once the roles are clear. Contract login becomes `firstInput` and contract password becomes `secondInput`. The forgot-password link becomes `secondaryAction`, the OTP phone field becomes `thirdInput`, the OTP pass field becomes `inputField`, and the auth tab layout becomes `tabs`. I keep every `show()`/`gone()` call paired with the same logical view, so the contract form still hides the phone input and the phone form still hides both contract inputs and the link. The `setupEditorAction(::submitContractLogin)` call stays on the password field, now `secondInput`.

The keyboard visibility binding passes `h0.m_2.d()` as the inset type in three places. The name is unclear, and the import of `androidx.core.view.h0` has nothing behind it to resolve to. What the lambda does with `visible` shows it is meant to be the IME. I use `WindowInsetsCompat.Type.ime()` directly rather than adding a local alias, because it states the intent at the call site. The `showKeyboard` import also moves to `app.ui.ext`, next to `gone`, `show` and `setTextChangeListener`.

Space stripping currently calls a top-level `removeSpaces(text)`. The helper is probably available now as a String extension, so the calls become `text.removeSpaces()`, including inside `updatePhoneButton`. That needs a quick look to confirm the extension strips spaces exactly as before. The `phone.length == 12` check depends on it: grouping spaces must not count toward the 12 characters. A helper that also trims other whitespace or keeps some spaces would change when the button enables.

Other code moves along with this. The callers that build the phone and contract views now pass `requireNotNull(container)`, since these methods take a non-null `ViewGroup`. The fragment observers null-check events before handling them. The view model has its own constructor and interface changes. I leave those to their own files. The only link I need is that the signatures here stay as they are.

Tests should pin the behaviour that must not drift. The contract view shows `firstInput`, `secondInput` and `secondaryAction` and hides `thirdInput`, and the phone view shows the opposite. The phone button is enabled only when the value with spaces removed is exactly 12 characters. `showText` receives the prefixed value with no spaces, both on creation and after each edit. An IME-visible callback calls `setProgressVisible(true)`. The pager still opens on page 0 for `MOBILE` and page 1 otherwise, including `EXTERNAL`. The tab mediator should attach to `tabs`, so tab titles still come from `setTabTitle`.